When the player leaves a game screen, by the back button or the on-screen back control, the app starts a fresh copy of the topic menu on top of whatever is already in the back stack. Pending delayed callbacks from the game can also still fire after the screen closes. Leaving a game should return to the existing menu, and no game timers should run afterwards.

In MultiplicationGame6Activity there are three exit paths. One is onBackPressed, one is the bck case in onClick, and one is the else branch that ends the game. Each one builds an Intent to MultiplicationActivity, calls startActivity and then finish(). The intent carries no flags, so if MultiplicationActivity is already lower in the task, a second copy stacks up, and repeated play-and-exit cycles probably grow the back stack. The activity's handler is never cleared either, so posted runnables can run against a finishing activity after the user has gone.

I'll add FLAG_ACTIVITY_CLEAR_TOP to each of these intents so an existing menu instance is brought forward and the activities above it are cleared. After startActivity and before finish() I'll call handler.removeCallbacksAndMessages(null). I'll apply the same pattern to the other game activities: Multiplication, Division, Subtraction, Addition and HiddenNumber. Those use delayHandler or handler4 where they have them. A test should check two things after exiting from each path: the task holds a single menu instance, and no queued handler work runs.